The "my creation" home screen's list gets stuck or shows the wrong data in several situations. After any short first page, infinite scroll stays off for good, even after a refresh that returns a full page. A failed request leaves the refresh or load-more spinner running and skips a page on the next scroll. Replies that arrive after the user has switched tab or category can overwrite the new list. The profile-update event always reloads the notes list, whatever tab is open. Tapping the likes-and-favourites area before the profile loads misbehaves. The list should stay consistent with what the user is looking at.

Today every loader works out its paging from the shared `PAGE_NUM` when the reply arrives. `getContentData` sends `getShareList` with `showType` set to `type`. On page 1 it replaces the adapter's items, and it calls `setLoadMoreEnabled(false)` when the list is null or shorter than `PAGE_COUNT`. Nothing ever calls `setLoadMoreEnabled(true)` again, so one short first page switches load-more off for that list from then on. The loader that fills `bean1` has the same one-way switch. `getMyCommentData` reinstalls its adapter on page 1 but inherits whatever load-more state the last list left behind. All three `onError` callbacks are empty. A failed refresh never calls `finishRefresh`. A failed load-more never calls `finishLoadMore`, and `PAGE_NUM` has already been advanced, so the next scroll skips a page.

I'll make the load-more state symmetric. A full first page turns load-more back on. `getMyCommentData` turns it on when it installs its adapter on page 1, because its own page-1 handling should switch it off again when the reply is short. I still need to check that. Each `onError` will finish the refresh when the page is 1. Otherwise it steps `PAGE_NUM` back and calls `finishLoadMore`, so the user can retry the same page.

The out-of-order problem is sharpest in `getContentData`. The user can change `type` through the 图文/视频 bar under 赞过, or change tab, while a request is still in flight. A late reply then lands against whatever `PAGE_NUM` and `type` are current. I'll capture the page and type in finals before sending, and drop any reply or error whose values no longer match. I prefer this to cancelling calls because I'm not sure the OkHttp wrapper exposes a cancel. Comparing state also covers the case where a newer request has already reset things. The error path needs the same guard. Otherwise a stale failure would decrement a `PAGE_NUM` that now belongs to a different request. One edge case: two requests for the same page and type still look identical, so a duplicate refresh is not filtered. That is harmless, since both carry the same data.

Tab switching resets `PAGE_NUM` and the head adapter's index but not `headClassificationPosition`. The highlighted chip can then say the first category while loads use the old one. I'll reset it to 0 next to `setIndex(0)`.

Event 1005 currently calls `getUserInfo`, sets `PAGE_NUM` to 1 and calls `getContentData`. That installs the notes adapter even when the comment tab is open. Routing it through `onRefresh` should reload page 1 of whichever tab is current. That rests on `onRefresh` resetting `PAGE_NUM` and dispatching by tab, which I need to confirm. Separately, the `relative3` click builds a popup from `userData`. Before the profile loads that is probably null, so I'll return early in that case, after the double-click check.

Tests should cover these cases. A short page 1 followed by a full refresh must re-enable load-more. Page 2 failing must leave `PAGE_NUM` at 1 and stop the load-more indicator, and page 1 failing must stop the refresh indicator. A delayed `getShareList` reply for an old `type` or page must not touch the adapter. Event 1005 while on the comment tab must keep the comment adapter. A tab switch must return `headClassificationPosition` to 0. Tapping `relative3` before `getUserInfo` completes must do nothing.